The data-layer coroutines still log through the project's own Logger2 wrapper, while the rest of the app is moving to Timber. Their debug output should go through Timber like everything else, so that one logging setup controls it.

Right now GetBookmarkListChangeTimeCoroutine imports rd.Logger2 and calls Logger2.log with the bookmarkListId before it asks dataManager.apiService for the change time. Other classes in app.datamanager, and at least one onboarding fragment, use the same wrapper. The goal is to move them all onto Timber. For this class that means replacing the import with timber.log.Timber and writing the same message through Timber.d. I pick d because Logger2.log looks like the plain debug-level call, and the sibling classes map log to Timber.d and info to Timber.i. The message text and the API call stay exactly as they are.

Some siblings call logVerbose, imported from app.util, on Timber instead of on Logger2. That extension still needs a look to confirm it resolves on Timber. Once nothing imports rd.Logger2 any more, the wrapper can probably be removed. There is no behaviour to test beyond making sure the project compiles and the message still shows up at debug level.